When a car's saved location is very close to the equator or the prime meridian, the map camera position is computed from coordinates written in scientific notation, such as "1.0E-4", so the camera can land in the wrong place. Coordinates of any size should truncate correctly.

In `toCameraPosition`, each coordinate is turned into a string with `toString()` and then cut down to a fixed number of leading characters, as the comment describes. For very small magnitudes, Double's `toString()` switches to exponent form. A value like 0.0001 becomes "1.0E-4". Cutting that string keeps mantissa digits and may drop or mangle the exponent, so the truncated text no longer represents the coordinate. I want a plain decimal string to reach the truncation.

`BigDecimal.valueOf(double)` starts from the same shortest digit representation as `toString()`. `toPlainString()` then never uses an exponent, so ordinary values like 55.7558241234 keep the same digits and the truncation examples in the comment still hold. A zero-near value such as 0.0001 comes out as "0.00010", which truncates sensibly. The imported `DecimalFormat` could format instead, but it would change how rounding and truncation interact, and I only want the exponent problem gone.

Tests should cover tiny positive and negative coordinates like 0.0001 and -0.0005, plus the comment's examples, to confirm they are unchanged.